After opening a child screen from the employee list and coming back without saving (any result other than 100), the list stops receiving network replies. Those replies go to the finished child screen. The list should get its replies back on every return, whatever the result code.

Right now onActivityResult in EmployeeListActivity calls OkhttpManager.setOkhttpRequestCallBack(EmployeeListActivity.this) only inside the resultCode==100 branch, just before refreshLayout.autoRefresh(). The callback slot is static. A child screen probably registers itself there when it opens. If the user backs out or returns with any other code, nothing takes the slot back. Later requests from the list, such as a manual pull-to-refresh or paging, would then deliver their replies to the dead child.

The fix is to re-register right after super.onActivityResult, outside the condition, and to keep the reload limited to code 100. I considered re-registering in onResume instead, but staying in onActivityResult keeps the change small and matches PostListActivity, which gets the same reordering. Other list screens probably share this pattern and still need a look. A test should open a child, return with a code other than 100, trigger a request, and check that the list receives the reply. A second case should check that code 100 still reloads.